Four Robolectric test classes (MusicLibraryTest, MusicBrowseTest, PlaylistsTest, NowPlayingTest) each repeat the same setup: create the playback service and register its binder so the app's bind call reaches it. The step should live in one place, so that changes to binding are made once.

Each setUp currently builds a MediaPlaybackService with Robolectric.buildService(...).create().get(). It then tells the shadow application to hand back service.onBind(...) when something binds the MediaPlaybackService component. These three lines are the same in all four test classes. The media files, the media info provider and a few extra steps around them differ. So any change to how the hub gets bound means editing four copies. I want one static helper that takes the Application, does the build-and-register, and returns the service. Callers still need the service handle in their field for @After.

I'm putting it on MusicLibraryTest as a package-level static method. The other tests can call it without a new file, and its comment can carry the "device binds the hub" note. A base class would also work, but PlaylistsTest needs its executor override before binding. NowPlayingTest runs a query after binding. A shared base would force a fixed setup order. A plain call keeps each test's order as it is now.

The other three classes swap their inline lines for the call. Their imports of ComponentName, Intent, and Robolectric probably become unused and need a look. Behaviour should be unchanged. The existing tests passing as before is the check.